Icon ads misbehave once the game changes activity. The icons stay attached to the old activity's windows. The next showIcon reuses the old wrappers instead of building icons for the new activity, and loads still under way report to stale listeners. A repeated show adds a frame that is already on a window. A reload resets the saved rotation. Hiding an icon that never loaded or is already hidden fails. Icons should follow the current activity and survive repeated show and hide calls.

Today setActivity only clears the old weak reference and stores the new one, so the icons map keeps wrappers whose frameLayouts sit on the previous activity's windows. When an icon loads, the load path empties the frame and calls showIconAd with a hard-coded 0.0F, so the wrapper's rotationAngle is ignored. It then always calls addToWindow, which re-adds a frame that is still parented from an earlier show. hideIcon always calls windowManager.removeView, which probably throws when the frame was never added or was already removed.

When setActivity gets a different activity and icons exist, I hide each icon, null out its listener so in-flight loads report nothing, and set icons to null so the next showIcon builds fresh wrappers for the new activity. Calling hideIcon here rather than duplicating window removal keeps one path. That only works if hideIcon tolerates frames that are not attached, so I guard removeView on frameLayout.getParent() != null. The load path uses iconWrapper.rotationAngle and only calls addToWindow when the frame has no parent. Using the parent check as the source of truth avoids adding a separate "on window" flag that could drift. Tests should cover several things. Switching activities removes the old icons and rebuilds them on the next show. A load finishing after the switch does not call the old listener. A reload keeps the rotation and does not add a frame twice. A hide before load, or a second hide, does not throw.